The medicine order overview fragment is hard to read because of leftover placeholder names. The cart adapter field is called `testAdp`, which sounds like scratch code even though it drives the order review list. Every cart call (add, delete one unit, destroy a line, fetch the cart) stores its subscription in a local called `disposable2`, which suggests a `disposable1` that does not exist. I want these renamed to say what they hold, so the fragment reads cleanly next to the related medicine screens being tidied at the same time. The fragment should behave exactly as it does today.

The fragment keeps a `lateinit` field of type `MedicineCartAdp` named `testAdp`. Each time totals are recomputed, the code builds a new adapter from `activity`, a mode value of 2, `medicineInCartList` and `this` as the listener. It stores that adapter in the field and attaches it to the `order_review_recyler_view` RecyclerView. The success callbacks for adding an item, deleting one unit and destroying a whole line update `medicineInCartList`, call `notifyDataSetChanged()` on the field, set `MedicineContainerActivity.PLEASE_REFRESH`, and usually call `setData()`. Each of those cart methods, plus `getItemToCart`, keeps its Rx subscription in a local `disposable2` and adds it to `compositeDisposable`.

There is no bug here, only naming. `testAdp` reads like scratch code, and `disposable2` implies a first disposable that each method does not have. Someone reading these methods might look for a missing subscription or think the adapter is only for tests. The plan is to rename the field `medicineCartAdp` after its type. In all four methods `disposable2` becomes `disposable`, since each method has only one subscription.

I am choosing a plain rename over anything larger. The code invites bigger changes: it creates a new adapter inside the recompute path and also calls `notifyDataSetChanged()` on the old one. It also posts callbacks to the main thread while subscribing on `Schedulers.computation()` for network work. Each of those is a real behaviour question and should get its own look. Folding them in would turn a no-risk cleanup into a change that needs testing of cart refresh timing. So the scheduler choice, the subscription wiring and the adapter's constructor arguments all stay as they are.

The rename has to be complete within the file. The field is `lateinit` and is used in the declaration, the assignment, the `adapter =` line and the three `notifyDataSetChanged()` calls. Missing one would be a compile error rather than a silent difference, so the compiler enforces it. The `disposable2` locals are scoped to each method, so renaming them cannot collide with anything. I will still check that no field or parameter named `disposable` is being shadowed in this class. Other code that touches `testAdp` by name probably does not exist, since the field is private, but I will search the project to be sure.

The neighbouring files get the same readability pass. In `UploadPrescription`, the literal 112 becomes `MarshMallowPermission.PERMISSION_REQUEST_CODE`, and `requestFile`/`requestFile1` become `tokenBody`/`fileBody`. A few throwaway locals are inlined there. In the related-items and category adapters, `-1` becomes `RecyclerView.NO_POSITION`. A comment in `MedicineContainerActivity` gets reworded. None of these touch this fragment, so I only need to keep the naming consistent across them.

Because behaviour must not change, a test should pin down the observable cart flow rather than the names. After a successful add, the row at the given position gets the returned `cItemId` and `quantity`, the list is redrawn and `PLEASE_REFRESH` becomes true. After a single-unit delete and a destroy, the list and totals recompute the same way. Each subscription lands in `compositeDisposable` so it is disposed with the others. A build plus a manual pass through add, decrement and remove on the order overview screen covers what this rename could break.